In the group chat screen, the comments around the participant picker's result handling refer to "request code 10". The code itself uses the named constant Values.REQUEST_CODE_PICK_PHONE_NUMBER_FOR_GROUP_CHAT. If that constant's value ever differs from 10, or changes later, the comments mislead readers. They should refer to the constant by name so they stay correct.

In onActivityResult, the comment says only request code 10 with RESULT_OK is handled locally and everything else falls through to the base class. The comment in openAddParticipantsPicker repeats that code 10 is the one onActivityResult handles. Both call sites already use Values.REQUEST_CODE_PICK_PHONE_NUMBER_FOR_GROUP_CHAT. The literal 10 in the comments is therefore a second copy of the value that nothing keeps in sync. Whether the constant equals 10 right now still needs a check in Values, but the comments shouldn't depend on it either way.

I'll reword both comments to name the constant. I'll keep the explanation that a cancelled picker and all other requests are passed to the base class, because that describes the RESULT_OK and requestCode checks accurately. No executable code changes, so behaviour stays the same and no test is needed. I'll also search the class for any other comments that mention the bare number.